The request for advanced configuration capabilities needs a proper background path for callers that pass a flow listener to asyncGet. The fetch should run off the UI thread. On success, the wrapped capability response should reach the listener through onRemote on the UI thread. A failure should reach onError. A null listener should not break anything: the fetch still runs and its outcome is quietly dropped. This should match what the other capability and login requests now do.

The flow variant of asyncGet here has no standalone task that does the fetch on the executor and then returns to the UI thread. The sibling requests (UserPermissionCapRequest, DoorbellCallerRequest, LoginDataRequest2) each get one worker job plus two small runnables posted to the UI thread, one for errors and one for the result. I'll follow the same shape so the requests stay alike. The worker calls fetchCapability and catches BaseException, since that is what the fetch throws. It checks for a null listener before posting anything, because the posted runnables call the listener directly with no null check. A flow fetch only ever reports one remote stage, so success goes only to onRemote, after passing through wrapFlow with the request. I don't split null from non-null responses the way the AsyncListener tasks in the sibling classes do. A null response is wrapped and delivered like any other. I still need to check that wrapFlow accepts a null and exists as a static helper with that signature. The result field's name, emptyData, is unclear, but it simply holds whatever the fetch returned.

Tests should pin down four things. A successful fetch produces exactly one onRemote carrying the wrapped value, with no onError. A BaseException produces exactly one onError with that same exception. A null listener still triggers the fetch but posts nothing. A null response still ends in onRemote. The asyncGet overload that takes the flow listener also has to submit this task, and that still needs checking.